In the subtest table parsing code, the local variable that holds the value read from column 0 of each row is called `index`, even though a comment explains that column 0 is the scaled value. The name suggests an array or map position, which makes the put calls into `subScale` misleading: they look like they store a position when they actually store a scaled score. Renaming it so the intent is clear is wanted, with no change in behaviour.

Both parsing loops read each tab-split row the same way. Column 0 is parsed as an int and stored in a local called `index`. Every later column is treated as a raw score, either a single number or a "min-max" range, and each raw value is put into a `subScale` map with `index` as the value. The existing comment already says column 0 is the scaled value. But `index` sits next to real indices such as `indexMap[k - 1]` and `k - 1`, so a reader can easily take it for a key or a position rather than the scaled score being mapped to.

I'm renaming it to `scaledValue` in both blocks, in the declaration and at every put, whether it comes from the range loop or the single-value path. I'm not adding a helper or merging the two near-duplicate blocks. That would be a larger refactor, and the blocks differ anyway: one maps through `indexMap` and the other uses `k - 1` directly. This should be a pure rename. Parsing, the "-" blanking, the empty-cell skip and the range expansion all stay exactly as they are.

There are no edge cases beyond making sure no `index` reference is left behind. A leftover would fail to compile rather than misbehave silently, since the name is local to the inner loop. No other file needs to change. An existing or new test should confirm that the table built from the input text maps raw scores, including range endpoints, to the same scaled values as before.